The interest-areas card in the settings tab shows one fewer than the number of areas actually selected: with four selected it reads "3 seçili". The summary should state the true count, so users can trust what their home screen is filtered to.

AyarSekmesiKartIlgi builds its summary from uyg.ilgi. When the set is null it shows "Hepsi açık". Otherwise it shows n.size - 1 followed by "seçili". The comment next to it even says one entry is deliberately left out, but I can find no reason for that. Every item in the set is an area the user picked, so the count is simply off by one. The fix is to use n.size directly and to rewrite the comment so it says every entry counts. I'm leaving the null branch as it is. An empty set will now read "0 seçili" instead of "-1 seçili", which is also more sensible.

The settings-tab test that taps "Değiştir" should first check for "<count> seçili" as a substring of the row text. The count should equal the number of entries the test user has selected; with the default data that is probably ALT_SAYFALAR.size. That check pins down the correct count.